The sender methods for farm commands carry names that do not match what they do. sendClose, sendSelectUnit, sendMove, sendRemoveUnit, sendAttack, sendHeal, sendBuy, sendItem and sendTrade read as if they belonged to a battle or unit game. In fact they leave a farm, open a player's farm, buy an item, sell an item, feed an animal, apply an item to a plot or animal, buy a plot, buy an animal and collect a harvest. Call sites such as the feed handler and the sell action are misleading to read. I want names that say what each command does, consistent with the other sender class. Behaviour and wire format stay unchanged.

Each method in this sender opens a fixed opcode and writes its arguments, except the price in the move method, which is checked but never written. The close method sends 60 with no body. The select method sends 61 with one int, and that int is really the farm owner's player id; BattleScreen.selectHero passes playerId and its comment calls it "the farm of that player". The move method is a purchase: it checks canAfford with currency and price and sends nothing when that fails. The remove method sells an item by short id. The attack method takes owner, food and creature. The heal method takes owner, target and itemId, where the target is a plot or an animal. The buy method takes owner and plot. The item method checks stats[currency - 1] after closing the menu. The trade method, code 72, is triggered from MapOpenAction on a selected sprite. So the names are wrong, not the behaviour.

The other sender, NetSender, covers the same opcodes and is being renamed to match. I will use the same names here, sendLeaveFarm, sendOpenFarm, sendBuyItem, sendSellItem, sendFeed, sendApplyItem, sendBuyPlot, sendBuyAnimal and sendCollect, so both classes read alike. Merging the two senders might seem tempting, but it would be a larger change; this pass is renaming only. In sendOpenFarm I am also renaming the parameter unitId to owner. Opcodes, argument order, write widths, the canAfford early returns and the menu closing before the check in sendBuyAnimal all stay as they are.

Every caller has to move to the new names: BattleScreen, the leave, sell, stack, plot, item-select, map-open and both animal-buy actions. I need to grep the project for any remaining use of the old names. A test should capture the bytes each method produces, opcode plus payload, and assert they are identical before and after the rename. It should also assert that nothing is sent when canAfford returns false.